In LeftMenuScenarioFragment, the dialog code reads the static LAYOUT_INFLATER_SERVICE constant through an activity instance (getActivity().LAYOUT_INFLATER_SERVICE). This triggers a "static member accessed via instance" warning and reads as if the constant depended on the activity. The code should refer to the constant through its declaring class, with no change in behaviour, as part of a wider warning cleanup.

Two places in LeftMenuScenarioFragment build a center_dialog layout. The first is the handler that clears pending flags on SharedClass.scenario_list and shows a message. The second is the no-favourite branch. Both get a LayoutInflater by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). The argument is a static String on Context, so going through the instance makes an extra getActivity() call and brings up a lint warning. It resolves to the same value either way.

I'll qualify it as Context.LAYOUT_INFLATER_SERVICE. I could also call LayoutInflater.from(getActivity()), but that changes the call shape more than this cleanup needs. I still need to check that android.content.Context is imported in this file, and add the import if it isn't. The getSystemService call on getActivity() itself stays as it is. Behaviour stays identical, so no new test is needed. A quick manual check that both dialogs still inflate and show is enough.